The custom dialog builder is used through the unclear suffixed calls `setTitle2`, `setCancelable2` and `show2`, which read oddly next to the usual builder names. Every caller, including this Bluetooth-enable prompt, should use plain `setTitle`, `setCancelable` and `show` while keeping the same title and non-cancelable behaviour.

In this activity, `showOpenBTConfirmDialog` builds a `MyAlertDialog.Builder` titled `request_permission` with the `bt_not_open_msg` message. OK handles the Bluetooth path and Cancel calls `finish()`. It marks the dialog non-cancelable, so the user must either enable Bluetooth or leave. The title, cancelable flag and display all go through the suffixed methods. I want the plain names here and at every other call site, such as the controller settings, logout, delete, factory-reset, Weibo and Alipay dialogs. The builder probably changes with them so the unsuffixed methods carry the same behaviour.

The main risk is that the plain names land on a parent builder's version and not the custom one. I need to check three things. `setTitle` and `setCancelable` must still return `MyAlertDialog.Builder` for the chained call sites. `show()` must return a `MyAlertDialog`, because the factory-reset fragment assigns the result to one. `setCancelable(false)` must really block back-press dismissal on the custom dialog.

A test should open this prompt with Bluetooth off and check three things: the title text, that back press leaves the dialog up, and that Cancel finishes the activity.